LegalNoteActivity no longer compiles after the shared base classes and helpers were renamed. The lifecycle hook, the scheduler helper and the lifecycle-binding helper are now called differently. The legal note screen should build and keep loading its text exactly as it did before.

LegalNoteActivity overrides init(Bundle) from BaseActivity to set up the title bar's back action and find the law_attention TextView. Its Flowable chain then runs through RxSchedulers.ioToMain() and bindToLifecycle() before it subscribes. The shared layer is being renamed across the project. BaseActivity now implements LoadingDialog and exposes bindLifecycle(), which simply returns bindToLifecycle(). Elsewhere, DensityUtils calls move to dip2px and ToastUtils calls move to show. Following that, the setup hook here becomes initData(Bundle) and the scheduler helper becomes ioMain(). Whether those two names really exist in BaseActivity and RxSchedulers still needs checking.

I could keep calling bindToLifecycle(), since it is still inherited from RxAppCompatActivity. Using bindLifecycle() instead keeps this activity on the base class's own API, so it matches the other screens. Behaviour should stay the same. A test should check that the note text still shows, that the back click still calls onBackPressed, and that the subscription is disposed when the activity is destroyed.